Several Koin lookup providers and inject helpers fall back to the root scope through a shared helper in an unnamed utility package. The dependency should be dropped, with each site getting the root scope straight from Koin, and lookup behaviour must not change.

In SyncChatMyLastReadTaskProvider, invoke picks a scope first. A KoinScopeComponent uses its own scope. Any other KoinComponent goes through PathAndUtilHelpers.rootScopeOf(component). The task is then fetched from that scope with the class and qualifier. The same pattern appears in the other task providers and in injectAuth and injectProfile. All of them import unnamed.PathAndUtilHelpers for this single call. That ties core DI plumbing to an odd, unclear utility object. Koin already exposes the root scope as component.getKoin().scopeRegistry.rootScope, so I call that inline instead of moving the helper somewhere else.

The change is probably the same as before, assuming rootScopeOf returned exactly that root scope. I still need to confirm this against the helper's body. I need to update every site, remove the import from each, and check whether anything else still uses PathAndUtilHelpers. Some comments still mention rootScopeOf and should probably be reworded. A test should check that a plain KoinComponent resolves from the root scope and that a KoinScopeComponent still resolves from its own scope.